Several things on the collage screen misbehave. Stickers and text from an earlier collage show up again when a new grid is opened. Pressing Back from the sticker panel makes every sticker vanish from the canvas, and from the saved image too. Tapping does not refresh the effect previews. The sepia preview has the wrong tone. Shaking never picks the last of the 45 frames. The frame, sticker, colour and pattern galleries should also show exactly the images the click handler applies. Each collage should start clean, keep its stickers, and let every option be reached.

Today `layers` is a static list that is created once and never cleared. The comment on it even says it outlives the activity. GridSelectorActivity starts a new MainActivity for each grid, so layers added in one session are still in the list at the next onCreate. Every addLayer passes the whole list on, and old stickers come back. I will start a fresh list in onCreate, next to `instance = this`, and keep the field static so the static addLayer can still reach it. The view takes the list it is handed on each addLayer call, so it picks up the new one. One edge case needs a look: if the activity is recreated, for example on a configuration change, this also drops the current layers.

In the sticker branch of the Back handling, going back to mode 0 sets photoSorterView to GONE and disables it. That takes the stickers off the canvas, and probably out of the save as well. The fix is to stop hiding the view there and to reword the onCreate comment so it says the view stays shown. Keeping it visible should not block the slots: PhotoSortrView returns false from onTouchEvent when a touch hits no layer, so the slot beneath still gets that touch.

GestureListener overrides onSingleTapConfirmed and returns true there. GestureDetector.onTouchEvent does not return that value, though; the confirmed tap arrives later from a handler. For a single tap it reports what onSingleTapUp returns, and SimpleOnGestureListener returns false for that. So onTouch never sees the tap as handled and never refreshes the previews. Overriding onSingleTapUp instead fixes this. It also fires on the first tap of a double tap, which is harmless, because the double tap returns true as well. I will extend the class comment to explain why it is onSingleTapUp.

onShake calls nextInt(44), which yields 0 to 43. frameIds and setFrameColor both have 45 entries, 0 to 44, so the last frame can never be chosen. The bound has to be 45, and the comment next to it changes to match. The sepia preview passes 0.88, 2.45 and 1.43, which probably weights the colour toward blue rather than a warm brown. I will use 1.5, 0.6 and 0.12 so it reads as sepia, and leave sepiaBlue's arguments unchanged.

The galleries have to index the same arrays that onItemClick reads. I would rather not copy the ids into each adapter, because two copies could drift apart and a position would then apply a different image. So I am removing `private` from frameIds, stickerIds, colorIds and patternIds. The adapters in the package can then read them straight from the activity: the frame adapter takes the context as a MainActivity and reads frameIds, and the sticker, colour and pattern adapters do the same with their own arrays. The adapters still need to be wired to the galleries, and that part still needs a look.

Tests should pin down the following. A fresh onCreate leaves `layers` empty even after an earlier session added to it. photoSorterView stays visible and enabled after Back from the sticker panel. The gesture listener returns true from onSingleTapUp. onShake only ever passes values from 0 to 44, and 44 can occur. Each adapter's getCount and getItem match the length and entries of its array.